Callers that build the cost-centre and cash-account split lists of a Documento, for example from the split grids, usually hold them typed by a subtype of RateioCentroCusto or RateioContaCaixa. Passing such a collection to the setters today fails to compile. Documento should accept these collections as they are, without copying or recasting them first.

Today setRateiosCentroCusto takes exactly a Collection<RateioCentroCusto>, and setRateiosContaCaixa takes exactly a Collection<RateioContaCaixa>. Java generics are invariant, so a Collection of some subclass of the split does not match either parameter. The rows of the split grids are probably typed by their own subtype, so every caller would have to copy the rows into a new list or add an unchecked cast of its own. I want to widen both parameters to Collection<? extends ...> and keep the fields and getters as they are. Hibernate still sees the same mapped property types through the getters.

Inside each setter I assign the wildcard collection to the field with one unchecked cast under @SuppressWarnings. Reading from it is sound. The risk is that the same instance is later written through the getter with a plain base-type element, which the caller's typed reference would not expect. I accept that risk, because the alternative is to copy into a new ArrayList, and that would replace Hibernate's persistent collection on load. Existing callers that pass exact types still compile. A test should set a list of a subtype and check that the getter returns the same instance.